Until Firebase Remote Config finishes a fetch, the ad manager reads hard-coded static defaults: zero, false or empty values. This happens on first launch, offline, or when a fetch fails. Ad settings should instead start from sensible in-app defaults, so ad behaviour is predictable before any remote values arrive.

Right now AdManager gets the FirebaseRemoteConfig instance and attaches an on-complete listener that calls mAdsUseCase.updateRemoteConfig() once a fetch finishes. Nothing registers defaults. Any getter called before a successful fetch, or after a failed one, therefore returns Firebase's built-in empty values, which probably disables or skews the ad settings. The fix is to register in-app defaults right after obtaining the instance, before any fetch or read. I'd use setDefaultsAsync with an XML resource rather than a Java map. The XML keeps the values declarative and editable outside this class. It lives in the library module, so I need to import com.garlano.itunerlib.R.

The resource file itself has to be created alongside. Its keys must match the parameter names that AdsUseCaseImpl reads, and that still needs checking. setDefaultsAsync is asynchronous, but it is issued before the fetch, so it should land early. A test should confirm that, with no fetch completed, the use case sees the XML default values and not the Firebase empties.